Calling unbind() on the add-new-POC dialog view's bindings does nothing. The submit button keeps its click listener, and the dialog keeps its recycler view and select-all checkbox references, so views and the dialog can outlive their screen. Unbinding should release all of them, and a second unbind should fail loudly.

Right now AddNewPocUnbinder holds submitButton and ignores the target passed to its constructor, and its unbind body is empty. Nothing is detached, and the listener on the submit button probably still references the dialog view. Because the target is never kept, the unbinder cannot null the target's mRecyclerView or mSelectAllCheckBoxField either. The fix is to store the target. A final unbind() then throws IllegalStateException("Bindings already cleared.") when the target is already null, delegates to a protected unbind(T), and clears the target afterward. Keeping the overridable unbind(T) leaves room for subclasses to extend it.

The sibling binders for the demo screens, fingerprint, add-account and the other dialogs get the same shape, each clearing its own listeners and fields. A test should bind, unbind, and check that the submit listener and both target fields are null. It should also check that a second unbind throws.